The matches tab has a help button that appears on tablets and in landscape. It walks the user through a step-by-step guide, and closing the guide should reload the match list. No test covers this flow, so a regression in the guide's steps, its final "Finish" button, or the reload after closing would go unnoticed. We want a test that pins down the whole walkthrough in landscape.

MatchesJobTest already opens the matches tab through openMatchesTab(startApp().get()) and checks things like the detail intent's match ids. Nothing exercises the tutorial. The help button, mTutorial, is probably only in the landscape or tablet layout, so the test needs @Config(qualifiers = "land"). Otherwise the button would be missing. I take the overlay through the fragment's viewDelegate cast to TutorialStep. That cast only holds if the landscape delegate implements it, which still needs a check. The guide is a TutorialCallbacks with overlayView, overlays, and index. The first step's overlay is attached asynchronously, so I wait until overlayView and its config are non-null before asserting the first text: "Matches", then "The odds for home win, draw and away win.", then "Next". I join them with a shown() helper.

Next, I click through every step up to the overlay count and wait each time until the overlay's config matches the entry at the current index. I don't hardcode the number of steps, so a new step doesn't break the test. On the last step, the button has to read "Finish". Clicking it must detach the overlay, so I check that its parent is null. Then the list must reload. I detect the reload by comparing the adapter's items by reference against the list captured before opening the guide, which assumes a reload replaces that list instead of mutating it. The test also needs imports for Config, TutorialStep, and TutorialCallbacks.